The person data screen can crash in two situations. One is when the user-info request finishes after the activity has been closed. The other is when the server answers the photo list request with code "0" but no data. The screen should ignore late or empty responses and keep running.

PersonDataActivity fires network requests through callbacks. When the user-info request returns, onSuccess parses the body with Gson and goes on to use the result, even if the user has already left the screen. The photo list callback has a related gap. When the code is "0", it calls baseBean.getData().getList() straight away, so a success response with null data throws a NullPointerException. I'll add an early return on isDestroyed() at the top of the user-info onSuccess. I'll also guard the photo list so it only calls setNewData when getData() is non-null. The error branch, which shows a Toast with the message, stays as it is.

Fixing this inside the callbacks matches how I'm fixing PondFragment and VestMinePhotoActivity. Reworking the request layer to cancel calls on teardown would be broader. On null data I keep whatever the adapter already holds rather than clearing it.

Tests should cover two cases: a response arriving after destroy causes no crash, and a "0" response with null data leaves the list as it was.